The completion-label test in ModuleJobsTest is meant to check that every shown completion's word fits its label. It actually walks every child of the completion bar, hidden ones too. A hidden widget can keep a stale or narrow label, so the test can fail on something the user never sees. It should check only visible completions, and it should find them the same way the existing completions() helper does.

Right now the width check takes the first child of the CompletionBar as a ViewGroup and loops over all its children. It finds each child's TextView, skips the child if there is none, and asserts that the label's width is at least the paint's measured text width. It never looks at visibility. The completions() helper does filter on View.VISIBLE and casts each child to CynevexWidget to read getLabel(). So the two places disagree about what counts as a shown completion. The check probably also covers widgets that are pooled but hidden. Their labels may hold an old word and have a layout width that means nothing, which gives failures unrelated to what the user sees.

Instead of copying the visibility filter into the test loop, I'll move the traversal into one helper that returns the visible children as CynevexWidget. Then completions() maps that list to labels, and the width check iterates over the same list. Both places then share one definition of "shown". The old null guard on the label goes away. I expect every shown CynevexWidget to have a TextView, and if one doesn't, the getText call should fail loudly rather than skip it. The assertion message stays the label text plus its width, so a failure still says which word didn't fit after laying out at 480 by 800.